The gift-ticket screen should work against the abstract GiftTicketViewModel, but GiftingRecipientViewModel, its concrete implementation, does not provide anything the screen needs. The screen has to observe the gift flow's state, the recipient field's validation error, saved recipient suggestions, the consent checkbox, whether sending is allowed and any failures to show in an error dialog. It also has to report typing, ticking the box, pressing send, and the user's answer when a recipient has no known account. GiftingRecipientViewModel should supply all of this from the streams it already keeps, so the screen can be built on it.

GiftingRecipientViewModel already holds what the screen needs. pendingLiveData carries the flow's state and pendingSubject the pending ticket ids. resultLiveData says whether sending is possible, errorLiveData holds the field's error resource, recipientsLiveData the saved recipients and flagLiveData the consent box. Input goes in through queryInputSubject and flagSubject. Since GiftTicketViewModel now declares the screen's contract, I only have to map each abstract member onto the matching field. Copying the state into new fields would risk the two drifting apart. The validation error becomes an Optional through map, because the contract asks for an optional resource id, not a nullable one. onRecipientChanged and onCheckedChanged push straight into the two subjects.

The error dialog needs a plain stream of failures, but failures only exist inside the error states. I use a MediatorLiveData on pendingLiveData that takes the error out of GiftTicketErrorState and VerifyRecipientErrorState and ignores every other state. For sending, I follow what GiftTicketClickAction kind 0 does. I take queryInputSubject on the io scheduler while emailValidityFilterAlt passes, use the first element, and flatMap it through RecipientVerifier. GiftTicketResultHandler kinds 2 and 3 handle the result, and the disposable goes into disposables so it is cleared with the model. One thing still needs a look: whether queryInputSubject replays the latest input. If it does not, a click would wait for the next keystroke. If it does and the address is invalid, the take-while ends at once and the element falls back to its null default.

Confirming an unknown recipient calls the existing subscribeToSearch, which gifts the pending list. Cancelling does nothing, so the address stays in the field for editing. Tests should check that an error state puts its throwable on the errors stream and other states do not. They should also check that an empty validation error arrives as an empty Optional, that onSendClicked verifies only a valid address, and that cancelling sends nothing.